The kind 1 branch in CompositeBlock probably fails to compile. Its launched lambda refers to the local `action`, which Java rejects when a local is not effectively final. The class needs to build again, with the launched action running exactly as it does inline.

In the kind 1 path, `action` is set from `value` via `action = (Action) value;`. From this the lambda passed to `CoroutineBuilders.J` probably reads a local that is assigned more than once in the method. Java only lets a lambda capture locals that are effectively final, so `( launched, continuation ) -> action.c()` is most likely the compile error. The inline branch calls `action.c()` directly, which is fine.

I'll copy `action` into a new local right after the null check (`action.getClass()`) and have the lambda call `c()` on that copy. The copy holds the same object, so behaviour doesn't change. I won't make `action` itself final or restructure its declaration, because other assignments to it probably exist elsewhere in the method and that change would be wider. The flag, lazy and lazy1 handling stays as it is. A test should run kind 1 with the flag set and with it unset, and check that the same action's `c()` is invoked in both cases.